The image-loading callback and HTTP parameter types from the kjframe library are referred to by unclear short names, such as org.kymjs.kjframe.a.a_2 and org.kymjs.kjframe.c.q. This makes call sites hard to read and maintain. Callers should use the library's descriptive bitmap-callback and HTTP-params types instead.

In this activity, the game icon in mRoundedImageView and each screenshot ImageView in the gallery loop are loaded through DasBitmap.getInstance().display with an anonymous subclass of org.kymjs.kjframe.a.a_2. Those bodies override onSuccess to size the views, and the icon override calls super.onSuccess. DasBitmap's display, displayBig and load are declared against a_2. Once those signatures move to org.kymjs.kjframe.bitmap.BitmapCallBack, these two call sites no longer compile. So I retype both anonymous classes to BitmapCallBack and leave their bodies untouched.

I keep the fully qualified name here instead of adding an import, which matches how these call sites are already written. The same retyping is needed elsewhere: in HuodongDetailActivity, GiftRelateActivity, ActivityListFragment and HuodongMainActivity, and wherever q with its b(...) calls becomes HttpParams.put(...). The build should pin this down. A quick check that the icon and screenshots still load and get sized after loading would confirm that onSuccess still fires.